The data binding implementation classes in com.telrirex.databinding import DataBindingComponent, LifecycleOwner and the nullability annotations from a package called "unnamed", and they annotate with NonNull2 and Nullable2. These are not the standard AndroidX types, so the bindings do not line up with the ViewDataBinding API they extend. Lint and Kotlin callers also get no real nullability information. The binding classes should reference the real AndroidX data binding, lifecycle and annotation types. They must compile against the library and match what the base class expects.

ListItemHome2QuickLinksBindingImpl extends ListItemHome2QuickLinksBinding. It overrides setVariable and setLifecycleOwner, and its public constructor takes a DataBindingComponent and a root View. DataBindingComponent and LifecycleOwner come from the unnamed package, where it is unclear what they are. The class forwards to androidx.databinding.ViewDataBinding, through super.setLifecycleOwner and mapBindings. That base API is declared in terms of androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner. An override whose parameter is a different LifecycleOwner type probably does not override anything, and the @Override annotation would reject it. A constructor that hands a foreign DataBindingComponent to mapBindings would not type-check either. The NonNull2 and Nullable2 annotations give lint and Kotlin interop no nullability meaning.

The fix is to import the AndroidX types: DataBindingComponent from androidx.databinding, LifecycleOwner from androidx.lifecycle, and NonNull and Nullable from androidx.annotation. Then every annotation use moves to the plain names. I am not adding adapter classes or aliases in the unnamed package, because that keeps the mismatch against the base class. In this file the annotations sit on sIncludes, sViewsWithIds, the constructor parameters, setVariable's variable argument and setLifecycleOwner's argument. The mapBindings call with a count of 6 and the forwarding of the owner to home2QuickLinksShimmerLayout stay as they are.

The same imports appear in the other binding implementations: ActivityStatsBindingImpl, ActivityRiseGameProgressBindingImpl, ActivitySplashBindingImpl, ItemIntermittentStatsFibreScoreBindingImpl, ListItemHome2ChallengesBindingImpl and probably more. They all need the same swap, including field annotations such as the @NonNull2 on mboundView0. I still need to check whether anything else uses the unnamed package before deciding whether it can go. The best check is the module compiling with its @Override annotations in place. A small instrumentation test should also inflate this layout, set a lifecycle owner, and confirm the included shimmer binding gets the same owner.